The polyline decoder in TrackLoader is hard to read and maintain. Its local variables have names like nextCoordPointerPosition, coordPointerPosition and resultPointer, but they hold an accumulated value, a bit shift and a coordinate delta, not pointers. The coordinate conversion also carries redundant casts. Anyone debugging track loading has to work out what each variable really means before they can follow the loop. Please make the decode method readable, with names that say what each value is. Decoding must behave exactly as it does now: the same points, in the same order, for any input.

The decode method walks the encoded string with a running index. For each coordinate it runs a do-while loop. The loop takes a character, subtracts 63 and then 1, and adds the result to an accumulator, shifted left by a counter that grows by 5 each pass. The loop goes on while that value is at least 0x20 - 1. After the loop, the method undoes the zig-zag sign encoding by testing the low bit and either shifting right or taking the complement of the shift. It adds the resulting delta to a running latitude or longitude. The same block runs twice per point, and then it builds a Location from the totals scaled by 1e-5. None of this logic is the problem. The names are. "startPointerPosition" is the read index. "nextCoordPointerPosition" is the accumulated result. "coordPointerPosition" is the shift. "currentCharacterOfEncodedPolyline" is really the adjusted chunk value, not the character. "resultPointer" is the decoded delta.

I rename these to index, result, shift, chunk and delta, which match their roles in the usual polyline decoding vocabulary. I am deliberately not touching the arithmetic. The accumulator starts at 1, the offsets are 63 and 1, and the loop tests against 0x20 - 1. These are unusual, and it is unclear why they are written this way. But the goal here is a rename, and changing constants would mix a behavior change into a cleanup.

I also considered pulling the repeated do-while block into a helper that returns a delta. It would remove the duplication, but it needs the index to be shared or returned. That is a larger structural change, so I keep both blocks inline. I also drop the (double) casts in the setLatitude and setLongitude calls. An int multiplied by the double literal 1e-5 is already promoted to double, so the value is the same.

Nothing outside this method should need to change, because only locals are renamed. A test should pin down current behavior before and after the edit. It should decode a few encoded strings, such as an empty string, a single point, a multi-point track, and values with negative deltas. Then it should check that the latitudes and longitudes match what the method produces today.